Clip preview start and stop analytics from the sharing flow still go through the event sink's old sending method. The sink now expects events to be posted instead. Preview started and preview stopped events should reach the tracker through that path, so preview analytics keep being recorded consistently.

In ClipSharingController, both preview events are built from the shared SharingContext: podcast id, episode id, source, and the widget type's kind. They are then handed to the EventTracker's sink with send. The stop path builds a PreviewStoppedEvent. The start path runs inside a callback that first calls Logger2.log and then builds a PreviewStartedEvent from playbackController.mediaSource. The sink's API is moving to post, so these two call sites need to switch. I'm changing only the method name. The event construction, the casts, and the fields read from SharingContext stay exactly as they are, so the payload is unchanged.

Other files that call sink.send probably need the same switch, and I still need to check the sink class itself to confirm that post accepts these event types. A test should pin down that starting and stopping a preview each posts exactly one event of the right type. It should also check that the event carries the ids, source and kind taken from the SharingContext.